The preview-setup path in UiTask is hard to read. It casts camera info entries to CameraInfo even though the collection already gives that type. It also juggles two aliases for the same OpenGL engine, one of them with the unclear name `engge`. The code should read cleanly with one well-named engine variable and the same behaviour: same preview size, rotation, mirroring, queued preview event and ready-flag order.

Right now the first branch of UiTask reads the sensor orientation through an explicit `(CameraInfo)` cast on `c.cameraInfos.get(c.cameraId)`. It maps 270 or 180 to 270 and anything else to 90. It then loads `act.openGlEngine` into `engge`, checks it for null, copies it into a second local `e` only to call `setPreview`, and later reassigns `engge` to re-read the field before `setReady(true)`. The cast is probably redundant because the collection looks typed, so I'll drop it. I'll keep the rotation mapping untouched. I'll rename `engge` to `engine` and remove the `e` alias entirely, since it adds nothing after the null check.

I deliberately keep the second read of `act.openGlEngine` and its null check before `setReady`, rather than reusing the first value. The field is re-read after the `PreviewEvent` is queued on `rend.glView`, and I don't want to change that ordering or which instance is marked ready. The `setRenderReady(true)` call stays after it. The same cleanup spirit applies in CamActivity, where `rotation2`, `encrypt` and a mutable `minutes` get clearer names. The only caller that needs to stay in step is the `SaveResultRunnable` argument, which is positional, so nothing else should break. A test should pin down that `setPreview` still gets width, height, the 270/90 rotation and the mirror flag. It should also check that `setReady(true)` follows queuing the preview event.